The preferences wrapper exposes its setters as putBoolean2 and putString2, and the "2" suffix means nothing. Callers read oddly next to getBoolean and the underlying SharedPreferences methods. The setters should be named plainly, putBoolean and putString, so call sites read naturally and consistently.

PrefsStore wraps SharedPreferences. Its setters putBoolean2 and putString2 each open an editor, put the value and call apply(). Why they carry the "2" suffix is unclear. There are no other overloads with the same parameters, and nothing in the class seems to need the disambiguation, so renaming them to putBoolean and putString should not clash. It is a pure rename: the bodies and the asynchronous apply() behaviour stay the same.

Every caller has to change with it. In ForumActivity, two places record verificationEmailSentKey after a successful verification-email task, and both still need the prefs null check. BlacklistChecker stores the permission-requested flag. The Kotlin ImeiFragment saves the edit-text input. Those are the callers I know of, but I will still search the whole project for any others. Keeping a deprecated alias would avoid touching callers, but it would leave the confusing name around. No new test logic is needed. The build compiling and the existing preference round-trip behaviour staying the same is what matters.